The card list adapters put the displayed card amount and the formatted validity date into one-letter locals such as `j` and `d`. A reader can't tell what these hold without tracing back. They should have descriptive names so the display code is easier to follow and maintain, and the behaviour must stay exactly the same.

In ElectricCardAdapter's view binding, `money` comes from `getDENOMINATION()`. It is parsed with `Integer.valueOf` and divided by 100, and the resulting string is stored in `j`. The validity string is converted from "yyyyMMdd" to the "yyyy年MM月dd日" form through `DateUtils` and stored in `d`. Both feed `setText` calls. I am renaming `j` to `amount` and `d` to `validDate`, and updating the two `setText` uses to match. That covers every use.

This is a rename only. The integer division, the exception on a non-integer amount, the date pattern and the "有效期至:" prefix all stay as they are. ECardRecordByProvAdapter has the same `i`/`j` pattern, so I am renaming those there too (`moneyStr`, `amount`) to keep both adapters consistent. No new test is needed. Any existing check on the rendered text, for example "10000" showing as "100", should still pass unchanged.